The data products tests check that a signed-in user can open a VIP bid project, but nothing checks the paid-level gate. When a user without VIP membership taps a VIP project that needs a paid level, the app should show the VIP upsell dialog instead of the detail. I want a test that pins this down, because a regression would quietly give away paid content.

Today the `tap` helper takes a RecyclerView by id and waits until `findViewHolderForAdapterPosition(position)` is non-null, then clicks that row's item view. It never scrolls. That works for the first rows, but a row that is not laid out may never get a view holder, so the wait could hang. Adding `scrollToPosition(position)` before the wait makes taps by position reliable for every caller. It does not change which row gets clicked.

For the new case I sign in with a different account, "13900003302", which is probably a non-VIP fixture. I open the BID_VIP expand page, wait for rows, and tap row 1, which is probably the paid-level project. The gate is probably a DialogFragment rather than a new activity, so I don't use the `open` helper. Instead I poll the support FragmentManager for a DialogFragment whose view contains `R.id.iv_vip_go`. That ties the check to the VIP dialog specifically, not to any dialog that happens to appear. The fixture data behind row 1 and the account's membership level still need a look, to confirm they really produce the paid-level gate. The test should then assert that the dialog was found.